The share settings code calls the share helper through numbered, platform-neutral names like "first platform authorized" and "authorize first platform", while the preference it writes is the QQ/Qzone one. Readers cannot tell which service each switch touches. The names should say QQ outright, with behaviour unchanged.

Today, when the first switch is checked, the listener asks shareHelper.isFirstPlatformAuthorized(). If that is true, it sets the rightjiantou icon through activity.getStateIcon(1) and stores UserUtils.setDefaultShareQzone(true). If not, it calls authorizeFirstPlatform with a ShareCheckCallback1, which does the same two steps once authorization succeeds. Unchecking sets the empty icon and stores false, with no authorization step. The logic is fine. The trouble is that "first platform" hides that this is QQ, and getStateIcon reads like a state query, not a view lookup.

I am renaming instead of adding comments, so every caller shares one vocabulary: isQqSessionReady, loginQq, and showIcon. The same names are needed in ShareCheckCallback1, the Weibo and timeline listeners, SendToPicWall and the other callers, since they all call these methods. A test should pin down that the two checked paths and the unchecked path still set the same icons and preference values as before. It should also check that loginQq is called only when the session is not ready.